Two problems on the observation record detail screen. When a record is opened from the dynamic/album feed and its photos or videos finish uploading, the screen reloads details from the home-task or regular record endpoint instead of the dynamic one, so it shows the wrong or stale content. Also, if the server answers a like with a status that is not "true", the like icon stays in its pressed state and the user gets no feedback. The screen should refresh from the source it was opened from, and a like that is not accepted should reset the icon and show "赞失败".

In the event handler for 记录图片视频上传成功, the reload URL is picked from only two options. If isHomeTasks is set, it calls TeachPlanMethod.getHomeRecordInfo; otherwise it falls to the else branch. The activity also tracks fromType, and fromType == 1 probably means the record was opened from the dynamic feed, where details come from AlbumMethod.getDynamicInfo(recordId, teacherId). So I am adding that case as the first check, ahead of isHomeTasks. That makes fromType win if both flags are ever set, which seems right because it reflects where the screen was opened from. I still need to confirm that fromType == 1 really means the dynamic feed and that the response from the dynamic endpoint parses the same way as the others.

In addGood, a "true" reply already updates the count, isPraise, the name list and posts the event. The outer failure path already restores icon_dynamic_good and toasts. But a parsed reply that is not "true" falls into neither branch, so the icon stays in its pressed state and nothing is shown. I am adding an else that does the same restore and shows the toast, and rewording the comment to say any other reply counts as failure. Tests should cover the reload URL for fromType 1, for home tasks and for the default case, and should cover a like reply that is not "true" resetting the icon and showing "赞失败".